The input screens guard their copy/paste suppression with a bare literal 23 passed to MyApplication.isCompatible. Readers have to know that 23 means Marshmallow. The checks should state the Android version by its named SDK constant so the intent is clear and consistent across screens.

In ActivityWxBindPhone, etNumber and etSmsCode are made non-long-clickable. Then, when MyApplication.isCompatible(23) holds, both get an ActionModeCallbackInterceptor as their custom selection action mode callback. ActivitySetCode and ActivityRechargeWxpay repeat the same guard with the same literal. The behaviour is fine, but the magic number hides which release it refers to. I'll swap it for Build.VERSION_CODES.M, which is 23, so the threshold stays exactly the same.

This needs an android.os.Build import in each of the three activities, and the call sites need to match so that none keeps the literal. I'm keeping MyApplication.isCompatible rather than inlining a Build.VERSION.SDK_INT comparison. The project already routes version checks through that helper, and I haven't checked whether it does more than a plain comparison. Nothing functional changes, so a test only needs to confirm that on API 23 and above the interceptor is still attached to each field, and below 23 it is not.